Several Compose column layouts in the video episode view declare their horizontal alignment locals as `HorizontalBias`. That does not match what the column measure-policy helpers take, and it ties the code to a concrete bias class. The alignment locals should be typed as Compose's general horizontal alignment, consistently across the project's screens.

In `VideoEpisodeView`, both outer columns read `ComposeKeys.Start` into a local typed `HorizontalBias`. They then pass it with the vertical arrangement into `ColumnPolicies.rememberMeasure` to build the `MeasurePolicy`. The column policy probably expects an `Alignment.Horizontal`, which is the abstraction Compose uses. Typing the local as the concrete bias class over-specifies it, and it could be wrong if `ComposeKeys.Start` isn't that exact class. Declaring both locals as `Alignment.Horizontal` means importing `androidx.compose.ui.Alignment`. A cast at each call site would be the other option, but it only hides the mismatch.

The same pattern shows up across other screens, such as chat, share sheet, episode item, empty state, landing and album edit. I'll apply the same retyping there so the project stays consistent. Each of those files may also need the `Alignment` import. Nothing at runtime should change: each column in the episode view should still start-align its children. A compile of the whole module, plus a quick render check of the episode view's columns, should confirm this.